The interstitial ad builds its targeting through a separate AdTargetingUtils helper with a loosely typed ad map, while other ad types such as HtmlAd go through AppUtils8.buildAdParams. The interstitial should use the same shared builder and the same typed targeting map, so ad targeting stays consistent across ad types.

Today Interstitial takes its ad map as Map<String, Any?> and passes it, together with fixed page, site, zone and pos literals, to AdTargetingUtils.buildAdParams once at construction. HtmlAd is moving to AppUtils8.buildAdParams with Map<String, List<String>> extras and transform = null. Keeping the interstitial on its own builder means two code paths that can drift in how they shape targeting. So I will type the constructor parameter as Map<String, List<String>> and call AppUtils8.buildAdParams. The fixed values stay the same: "interstitial" as the leading argument, position "interstitial", containerId "ainterstitial" and slot "interstitial", with the ad map as extras and transform null.

The narrower parameter type breaks every caller that builds Interstitial from a loosely typed map, so I need to find those callers and convert them. I should also check whether anything else still uses AdTargetingUtils.buildAdParams. A test should check that the targeting keeps the same slot values and carries the given extras through.